When saving the shared plan-group screenshot fails partway, for example if compressing or flushing the JPEG throws, the output stream can stay open and the caller may still be handed the path of a missing or half-written file. Failures should always close the stream and yield an empty path, so sharing never points at a broken image.

Right now the capture code builds a merged bitmap, and if external storage is mounted it sets filePath to the icon file's absolute path before writing. It then opens a FileOutputStream, compresses at JPEG quality 50, flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The outer catch of Throwable only prints the stack trace. Because filePath was assigned before the write, subscriber.a still receives a non-empty path to a file that may be partial or absent. The existing comment only promises callers an empty path when the capture throws before the path is set, and that is all the code delivers.

I'll wrap the compress and flush in a try/finally that closes fos, and reset filePath to empty in the catch. I could move the assignment after the write instead, but resetting in the catch covers every throw after the assignment, including a failing close. A partial file left on disk would be reused later by the exists check. That case is probably worth a look, but it is outside this fix. I'll reword the comment to match. A test should force compress to throw and check that the stream is closed and the subscriber gets an empty string.